The image-handling code in ActivityFormClient logs through fully qualified android.util.Log calls in onActivityResult and in the gallery and camera branches, while other files are being moved to a shared short Log name. These calls should use the same Log reference, so logging is consistent and can be controlled in one place. The log tags and messages stay the same.

At present onActivityResult writes "onActivityResult" under the "TAXI_PASSENGER" tag. The gallery path logs "degree===" plus the rotation under "photo", and the camera path logs it under "Camera". All three use the fully qualified android.util.Log.d. Because of the full qualification, these calls skip whatever Log the file imports. So when other files move to a common Log, this activity would still write straight to the platform logger.

I'll change the three calls to plain Log.d and keep every tag and message string as it is. That makes the change only about where the logs go. I still need to check the import at the top of the file. If it imports android.util.Log, behaviour doesn't change. If it imports a project logging wrapper, that wrapper probably needs a d(String, String) method. I also need to confirm that no other Log class is imported, because that would be ambiguous. The rotation, scaling and JPEG writing code is left alone. Testing is mostly a matter of compiling, then checking that picking from the album and taking a camera shot still produce the same tagged lines.